The base API subscriber's error callbacks now have new names, so the daily-news detail presenter's overrides no longer compile. The presenter must hook into the renamed callbacks and still dismiss the dialog and show the error message on every failure path.

The daily-news detail subscriber overrides three error hooks: onFailure, onUnauthorized and onServerError. All three do the same thing. They call dismissDialog on dailyNewsDetailView and then showMessage with exception.getDisplayMessage(). The base subscriber probably now declares onRequestFailed, onRequestError and onApiErrorReceived instead. Because every method carries @Override, the old names fail to compile. I rename each override to its counterpart and keep the bodies exactly as they are. The pairing is onFailure to onRequestFailed, onUnauthorized to onRequestError, and onServerError to onApiErrorReceived. The new names don't line up word for word with the old ones, so I follow that pairing rather than guessing from the names.

The other presenters need the same renames, and their behaviour has to stay the same. Examples are the code-2000 handling in the search, community and gov-service presenters, and the empty unauthorized hooks in the push and post presenters. A test should check that each of the three hooks here still dismisses the dialog and shows the display message.